Restricted set values can only be loaded one at a time, directly, through the existing load(ctx, id, item) call. Code that resolves many items through the bulk fetch handler (restricted sets, attribute categories, forward actions, page list pages) has no way to request a restricted set value the same way. It has to drop out of that flow and load each value on its own. Restricted set values should be requestable through the fetch handler like the other objects, yielding a deferred result.

Today RestrictedSetValueDB only offers the classic load(ctx, id, item), which fills a passed-in RestrictedSetValue and returns whether it was found. The bulk-loading machinery works through FetchHandler.requestItem with a Fetcher. The Fetcher supplies a bulk identifier and a load(ctx, List<String> ids) that returns a map from id to object. Callers built on FetchResult chains therefore cannot reach this table. I want an overload, load(FetchHandler, AppContext, String), that returns FetchResult<RestrictedSetValue>. It should mirror what I am adding to RestrictedSetDB so the two stay consistent.

For the batch body I could write a single IN-query with SqlSelectFormatter.addIdSetWhereField, as AttributeCategoryDB does. For now I loop and delegate to the existing single-item load via RestrictedSetValueDB.this.load. That way all row parsing and logging stays in one place, and the grouping behaviour still lets the handler coalesce requests. I can switch to a real set query later without changing callers. Ids that are not found are simply left out of the map, so the handler decides how a missing item is reported. I need to check that requestItem treats an absent key sensibly. The bulk identifier combines the class name and TABLENAME so it cannot collide with other fetchers. The new code needs HashMap, List and Map imports. A test should pin down that several ids requested together all come back resolved, and that an unknown id yields no item rather than an empty object.